Episode tracking currently records only whether an episode was watched (a 0/1 flag) and one watch time. It should hold how many times an episode was watched and when it was last watched. This keeps tracking, backup and account sync consistent, so rewatch information survives.

In the whole-show helper, marking a show watched leaves rows that are already watched untouched, so their time is kept. Existing rows that are not watched get a copy with watched = 1 and watchedAtEpochMillis set. Episodes with no row get a new EpisodeTracking with the same values. Unmarking keeps only this show's watched rows and clears them to watched = 0 and watchedAtEpochMillis = null. The EpisodeTracking model is moving to watchCount and lastWatchedAtEpochMillis. The backup entry already uses watch_count and last_watched_at_epoch_millis, and the sync Watch value carries lastWatchedAtEpochMillis. So this code has to use the new field names.

I am keeping the behaviour the same. Marking sets watchCount to 1, not an increment, because already-watched rows are skipped anyway. Unmarking resets the count to 0 and clears the time. isWatched probably becomes watchCount > 0, which I still need to confirm in the model. Tests should check three things: watched rows are left out of the result, unwatched and missing episodes end with count 1 and the given time, and unmarking gives count 0 with a null time for this show only.